Each area's background asset bundle sizes itself through a different helper: Assets.size, createSize, fitSize, vector or Dimensions.of. Each also releases its atlas with unloadAtlas. All area bundles should share one screen-scaling size helper and one atlas-disposal call, so that backgrounds scale and free memory the same way everywhere.

Today UnderWaterScene builds its bundle with Assets.size(1350, 2394), a logical size whose height the comment ties to UnderWaterStage.getHeight2. When its area spec's area-opened hook runs on a live instance, it calls MatchGame.unloadAtlas("under_water_atlas") before instance.onDispose(), and it nulls instance either way. The sibling bundles (campfire, amusement, oriental, windmill, sawmill, arabic market, gas station, ZalnoRex, mansion) use a mix of size helpers and the same unload call. The mix is probably why scaling behaves differently from area to area. So I switch every bundle to the single Assets.scaleToScreen helper and to MatchGame.disposeAtlas. I leave out per-file fixes.

I keep the 1350×2394 numbers. I also keep the order: atlas first, then the bundle's own dispose, all inside the null check except in Mansion, which disposes its atlas before the check. Where GasStation and Mansion import Dimensions or the old input.Assets package, those imports need to point at app.input.Assets. A test should show that a second area open with no instance does nothing beyond clearing the field. It should also show that scaleToScreen still produces a height that matches getHeight2.